The client's API method names (plan periods, study time, SMS codes, passwords, courses, estimates) are loose and don't say what each call does. The plan list's call should be renamed to match the other renamed calls, so the interface reads consistently. Behaviour must stay the same.

Today `loadPlans` calls `apiService.getPlanPeriodPersons`. It sends `type` as its decimal string, along with `orgId` and `isJoin`, and hands the result to a callback that clears the list and refills it from the response. The problem is only the name. The service method is being renamed to `listMyPlanPeriodPersonal` so that it says it lists the current user's personal plan periods. The sibling calls are getting matching names, such as `commitStudyTime`, `sendVerificationCode` and `listCourseByParentId`. I am renaming in place rather than keeping the old name as an alias. Two names for one endpoint would only drift apart again.

At this call site only the method name changes. The arguments, the `hostActivity` context, the `HttpCallBack<ResponseResult<List<PlanPeriodPerson>>>` type and the clear-then-fill handling all stay as they are. Every other caller of the old service method has to move as well, or the build breaks. The service interface declaration is the key one, and I still need to check that its request mapping and parameter names are left untouched. A build confirms the rename is complete. A quick check that the plan list still loads, and still empties on a null or empty response, pins down that behaviour did not change.